When a courier marks a mototaxi ride as finished, each destination is confirmed on the server and the ride is removed from the phone. The server never records the ride itself as finished, so the courier stays tied to it and cannot go offline. Finishing a ride should also close it on the server.

Right now the finish path in CorridaMototaxi loops over the ride's destinations and calls httpClienteConfirmarServicoJaFez for each one. It accumulates success into finalizou, which starts out false when there are no destinations. When every confirmation succeeds, seCorridaMototaxiDeletarBanco drops the ride locally. Nothing marks the service itself as finished on the server. The server's check (verificaOS, going by the test note) probably still sees an open service, and that keeps the courier from going offline.

The fix is to call controleEntregar.httpClienteFinalizarOs after the destination confirmations and before the local delete. It gets the same hora, latitude and longitude and an empty last argument. The call is gated on finalizou. If any confirmation fails, I neither finalize nor delete, so the ride stays on screen and can be retried. If finalization fails, the ride stays in the local database too. I also update the class comment to match. The test should check that the server records a finalization for idServico 301 and that the service is marked finalizado. It should also check that both deliveries still carry a horaEntregue.